The coroutine body that runs the folder-permission check on the main screen does not line up with the types the rest of the app uses. It imports coroutine, continuation, unit, dialog and preference types from packages that do not match what MainActivity and the other dialog handlers now use. It also reads the folder-permission image as a plain field. The check needs to build against the same Kotlin coroutine types, the Material bottom sheet dialog and the preference store that MainActivity exposes. Its behaviour must stay as it is now: mark the row selected, then show, dismiss or unlock the permission dialog.

Today invokeSuspend starts from the COROUTINE_SUSPENDED marker and calls Checks.throwOnFailure. It then marks the activity's folder-permission ImageView as selected and makes the permission dialog cancelable, both on outside touch and by back. After that it branches. On a "xiaomi" device where the "autostart" preference is false, it shows the dialog unless it is already showing or the activity is finishing, and it logs "permission_required_popup" only when the dialog actually opens. Where com.google.android.play.core.appupdate.b_2.C(mainActivity) is true, it dismisses the dialog if it is showing. In the remaining case it sets both cancel flags again. Most branches return the unit variable, but one returns the Integer from Log.d.

The problem is the types it names. CoroutineScope, Continuation, Unit and CoroutineSingletons come from packages that the neighbouring handlers no longer use. MediaDeletedSnackbar, VideoDeletedNotice and ChatMediaDeletedNotice now import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The dialog type is ChatBottomSheetDialog, but those siblings take a com.google.android.material.bottomsheet.BottomSheetDialog. MainActivity now imports lf.PreferenceStore, so this class should use the same store rather than the prefs package. I'll move every import to those packages. Each local that holds mainActivity.permissionDialog gets retyped to BottomSheetDialog. The local names like chatBottomSheetDialog3 can stay, since renaming them adds churn without changing anything.

I could keep a ChatBottomSheetDialog type and have it extend or wrap the Material dialog. That would leave a second name for the same thing, while the sibling classes already take BottomSheetDialog directly. Using the Material type everywhere keeps constructors and fields consistent.

MainActivity is a Kotlin class, so from Java its folderPermissionCheck property is reached through getFolderPermissionCheck(), not a field read. I'll switch to the getter. permissionDialog is still read as a field. That only works if the Kotlin side probably declares it @JvmField or as a public lateinit var, so I need to confirm that before relying on it. I also need to check three things in lf.PreferenceStore: that it offers getInstance(context) and a reachable preferences field, and that getBoolean on it behaves as before. BiAction stays imported from functions here, although ChatMediaDeletedNotice has moved to kotlin.jvm.functions.Function2. Whether this class should follow suit still needs a look, but it is not required for the type alignment.

The edge cases are mostly about keeping logic untouched. Every dialog read is still null-checked before use, so a missing dialog still falls through to returning unit. setCanceledOnTouchOutside, setCancelable, isShowing and dismiss all live on android.app.Dialog, so the Material dialog supports each call. The order of the isShowing and isFinishing checks and the equalsIgnoreCase comparison against "xiaomi" stay as they are. The image view is still marked selected before any branch, and a null view is still tolerated.

A test should pin down each path separately. With a non-null image view, its selected state must end up true. On a xiaomi device with "autostart" false and the dialog hidden, show should be called and "permission_required_popup" logged exactly once. If the dialog is already showing or the activity is finishing, neither should happen. When the update check passes and the dialog is showing, dismiss should be called. Otherwise the dialog should end up cancelable and touch-outside-cancelable. A build of the module is the first check, since most of this work is about types resolving.